The shooter class that launches fruit carries clutter that makes it harder to read and maintain. The constructor stores the context a second time after handing it to the base class. Array setups are wrapped in needless parentheses. A bomb check is called right after adding a fruit and its answer is thrown away. Stray double semicolons appear in places. Fields are qualified with the enclosing class name where a plain name works. Please tidy this up without changing any gameplay: gun positions, shot timing, trajectories and reachable ranges must all stay exactly as they are.

The Shooter constructor calls super(context) and then assigns this._context = context itself. I expect Layer's constructor already stores the context in _context, which would make the second assignment redundant. That is an inference, though, so before I drop it I need to look at Layer. If the base class does not set the field, deleting the line would leave _context null for every later use in Shooter. The gun arrays guns and slopeguns are built from array initializers wrapped in an extra pair of parentheses. Those parentheses do nothing, so removing them changes nothing about the four bottom guns at -150, -50, 50 and 150 on gunY, or the two slope guns at ±slopx on slopy.

In the request-processing loop, once a request's delay reaches 0 or below, the code calls fruitLayer.addFruit(r).isBomb() and ignores the result. The fruit is already added by addFruit, so the isBomb() call is dead unless it has side effects. I still need to open the fruit class and confirm isBomb is a pure getter. If it is, I can keep just fruitLayer.addFruit(r). Everything around that call stays the same: hasFruit is set, r.avaiable is cleared, the request is removed through the iterator, and it goes back into requestUsed.

The double semicolons in _shootRandom and in the loop that copies the first fruit's trajectory to the following requests are empty statements. Taking them out is purely cosmetic.

In updateGuns, the clamping and time calculations refer to Shooter.this.screenLeft, Shooter.this.screenRight and Shooter.this.screenBottom. That qualifier is only needed inside an inner class or when a local name shadows the field. The loop runs directly in a Shooter method, and the nearby locals are minx, maxx, upTime and totalTime, so no local shadows those names. Plain field names resolve to the same values. Because of that, the clamp to [screenLeft, screenRight] and the upTime/totalTime formula stay numerically identical. I considered leaving the qualifier for explicitness. It is inconsistent with the rest of the method, though, which already uses acclerate and g.y without qualification.

Other files change alongside this one, and any of them might touch how Layer handles _context, so I will check that dependency before anything else. A test should pin down behaviour rather than text. It should construct a Shooter and check that the context the layer exposes is the one passed in. It should check the gun coordinates for a given screen size, and that updateGuns produces the same per-gun x ranges as before. It should also check that a request whose delay counts down to zero adds exactly one fruit to the fruit layer and ends up in requestUsed.